The chat and search code is full of casts that do nothing: (String) on values that are already strings, and (Context) on activities that already are contexts. They clutter the code and hide the real types. Drop them, keeping the behaviour exactly the same.

In the emoji click listener, each use of activity.friendKeys.get(total) is wrapped in a (String) cast. That happens when building the SpannableString, when inserting the key at the cursor, and when working out the new selection position. Since I am taking the cast out and expecting it to compile, friendKeys must already be typed to hold strings, so the cast adds only noise. The third use needed extra parentheses just so .length() could be called on the cast result. Without the cast it reads as a plain call chain. The spans, the cursor arithmetic and the try/catch do not change.

The same cleanup goes across the other files. The (Context) casts around activity and this in the SJLMApp.getAppData calls go, and so do the now-unused Context imports. The (String) casts on historyAdapter.getItem go as well, which works only because that adapter returns String. There is no behaviour change to test. Compiling cleanly is the real check, with perhaps a quick look that emoji insertion still leaves the cursor right after the key.